In the report list screen, changing a filter (report type, start date, end date, or time range) reloads the list. But it keeps using whatever page the user had scrolled to. That gives empty or partial results under the new filter. Any filter change should fetch results from the first page again.

Each filter callback updates its view and then calls loadReportList(). The type picker sets typeView's text and tag. The two date pickers set startTimeView or endTimeView. The time-type picker sets the tag and calls setStartDate. The request probably reads pageNum, and none of these paths reset it. So once the user has paged forward, a new filter asks for page N of a different result set. That page may not exist, or it may skip the leading entries.

The fix I'm going with is to set pageNum = 1 right before loadReportList() in all four callbacks. The other option is to reset it inside loadReportList() itself. I'm not doing that, because load-more paging probably calls the same method, and resetting there would break it. I still need to check how loadReportList treats pageNum, for example whether it replaces or appends to the list when the page is 1.

A test should first advance past page 1, then change each filter. It should check that the request goes out with page 1 and that the list is replaced, not appended to.